The nested video model types (clickout, live event, production metadata for show, channel and organisation, stream, and tracking parameters) are moving to generated Parcelable support. The hand-written parcel readers in AmaliaVideoProduction and AmaliaVideoPlayable still reach for each nested type's companion CREATOR, which Kotlin code cannot reference for generated implementations, so the module stops compiling. Productions and playables must still restore from a Parcel exactly as before, including absent optional parts and every stream, because the player passes them across process and state-restore boundaries.

The creator in AmaliaVideoProduction reads the parcel by hand. For each optional nested object (clickout, liveEvent, show, channel, organisation) it reads an int flag: zero means null, and otherwise it delegates to that type's CREATOR. It then reads MCDPGVideoPlaybackOptions through its CREATOR, reads a stream count, and builds that many AmaliaVideoStream entries the same way. With AmaliaVideoProductionMetaData and AmaliaVideoStream now declared @Parcelize, the plugin emits CREATOR only at bytecode level, so the Kotlin references to it do not resolve. The same applies to the other nested types I am moving.

I keep the outer hand-written reader and its field order, and only swap each nested lookup for the parcelize intrinsic that returns the generated creator for a reified type. Converting AmaliaVideoProduction itself to @Parcelize would be a larger change to a class with many fields and custom ordering, and it is not needed to fix the build. MCDPGVideoPlaybackOptions keeps its CREATOR reference because it probably still has a hand-written one. AmaliaVideoPlayable needs the same swap for AmaliaVideoTrackingParameters, while its AmaliaVideoProduction.CREATOR call stays.

The writer side needs a look. It must still write the flag ints and call each nested writeToParcel in the same order. Generated writers may lay out fields differently than the old hand-written ones, but both sides are generated together, so that should be consistent. A test should round-trip a production through a Parcel twice: once with all optional parts present and several streams, and once with every optional part null and zero streams. It should also round-trip a playable with and without tracking parameters, and assert equality.